The shared presenter contract in app.base is named ForgotPinContract, but nearly every presenter and screen contract in the app inherits it, including reports, transfer, home, KYC and promo. The name misleads readers into thinking it belongs to the forgot-PIN flow. It should carry a neutral, base-level name that matches its role.

Today ReportPresenter extends BasePresenter<ReportListView> and also declares ForgotPinContract. BasePresenter already implements that interface itself. The interface only describes attach, which takes a BaseView, and detach, which ends the current attachment. Nothing about it is specific to PIN recovery, yet the name suggests a feature-scoped contract. It is imported across many packages: register, transfer, home, kyc, friends, ticket, article and others. The cause is probably a contract that started life in one flow and then spread as the general lifecycle contract.

I'm renaming the interface to BaseContract in app.base, next to BasePresenter and BaseView. I'm not adding a second interface and aliasing the old one, because that would leave two names for one concept. Every import and supertype has to move together, or the build breaks. That covers Kotlin and Java files alike, plus the files not yet reviewed. The redundant re-declaration on ReportPresenter stays as it is. A compile of the whole project is the real check: no remaining reference to the old name, and attach/detach behavior unchanged.